On the order detail screen, when the order detail response cannot be parsed as JSON, nothing happens and the user is not told anything. Also, when the product image fails to load, it does not fall back to the standard error image shown elsewhere. Both cases should give clear feedback.

Right now, the order-detail callback catches JSONException and only calls printStackTrace. The screen stays blank or stale with no message to the user. I'll add a toast in that catch block using ToastUtil.show with the activity as context, reading "获取订单详情失败". OrderDetailActivity.this is needed there because the code is inside an anonymous callback. I'm not putting the toast in a finally block, because that would also fire on success.

For the image, Glide's error() is passed the literal 0xfff0f0f0. That looks like a color value, but the call probably treats it as a drawable resource id, so it isn't a valid fallback. The else branch for an empty imgs array already uses R.drawable.bg_error_img. Passing that same drawable to error() makes both failure paths look the same. A test should check two things: a malformed JSON response shows the toast, and a broken image URL shows bg_error_img.